When a caller has no user name and lists the print queue, the result is not scoped to that caller's own jobs. Those jobs are recorded under "anonymous". A non-admin caller without a name should see only the jobs recorded under that name, not jobs from other users.

In PrintQueueService.list, a non-admin caller, or an admin who gives no user filter and no full listing, is filtered by assigning effective.userName to user. When userName is null, that filter comes out null. The filter is probably then skipped, so the caller sees other people's jobs, for example another user's "MINE" printer jobs. Jobs from such callers are stored as "anonymous", so the consistent fix is to use that same name as the filter whenever userName is null. I will compute it once and use it in both branches rather than patch each one separately. The other option, returning nothing when the name is null, would hide a nameless caller's own jobs.

The test builds an AuthIdentity with userName null and calls new PrintQueueService().list with printerAlias MINE. It expects total 0, since the only matching job belongs to another user, and the admin full list still sees 1. The other "anonymous" recording paths still need a look to confirm they use exactly that string.